When a nonlinear activation box runs with memory constraint index 2, as in the LUT steps of Exp, its output is placed in the wrong memory bank. The planned output bank does not match the TDB, which reads its input where it is and writes to L1_SDSPA. The box should put the output in L1_SDSPA, so that the allocation agrees with what the hardware step does. An output bank that was set explicitly should still be respected.

Today calcOutDesc in NonLinActFuncBox builds the output descriptor with calcSameOutDesc(false). It then copies the LUT's min/max list into the output's quantization info when that list is empty. It never picks a bank, so the output probably inherits whatever the generic path gives it. NonLinActFuncTdb is also changing: index 2 will map to mem constraints table entry 4 (index 1 already maps to 3). That means reading the input in place, L2 in the Exp case, and writing L1_SDSPA. The box has to plan the same bank, or the allocation disagrees with the TDB.

I check isMemInfoSet on the output port before calcSameOutDesc, because that call may itself set mem info and hide whether a caller had already chosen a bank. Only when nothing was set and getMemConstraintsIdx() is 2 do I hard-code L1_SDSPA through setHardCoddedMemInfo. A test should convert an Exp and check that the FLN's output mantissa lands in L1_SDSPA while its input stays in L2.